On the live status screen, the voice button does nothing when tapped, so users cannot speak a query even though the screen already handles spoken results. Also, choosing a new page size keeps the current offset, which leaves users partway through the list. A new page size should reload from the first page.

The spinner's onItemSelected picks a limit by position, but it never touches start. A user who has paged forward with load_more and then picks a different size gets a load that begins at the old offset, not at the top of the list. Resetting start to 0 at the top of the handler covers every case. Android also fires this handler once when the adapter is first set, so the reset runs on the first load too, where start is probably already 0 and nothing changes. Whatever comes after the switch probably clears or replaces the list, but I still need to check that, so that old rows aren't mixed with the new page.

For voice_recording, the onClick case is an empty break, yet onActivityResult already handles REQ_CODE_SPEECH_INPUT. So all that's missing is launching RecognizerIntent.ACTION_RECOGNIZE_SPEECH with a free-form language model under that request code. The existing result path takes over from there. A device with no recognizer would make startActivityForResult throw, and that is worth looking at. A test should check two things: that tapping voice starts the recognizer intent with that request code, and that changing the size after paging forward requests offset 0.